Tests running the app under Robolectric leak state from one test to the next. Androidx's AndroidViewModelFactory keeps the Application it was first given, so a later test can get view models bound to an earlier test's dead Application. Each test should start as a fresh process would.

The base test class already clears process-wide state after each test. It empties FileProvider's sCache by reflection, resets the billing client and nulls BillingClientManager.instance. Robolectric builds a new Application for every test. ViewModelProvider.AndroidViewModelFactory, though, caches a singleton in a static sInstance that holds the first Application it saw. Any AndroidViewModel made through that shared factory in a later test probably gets the stale Application, along with its package manager, Koin context and shadows. This likely matters for the apps-load-failure test. I am moving it into its own class with a custom package manager shadow, and its outcome should not depend on which test ran first.

I follow the same reflection pattern as the FileProvider reset and set sInstance to null so the next getInstance call builds a fresh factory. The other option is to change how view models are created in production code, which is more invasive for a test-only concern. The field name belongs to the library, so a library upgrade could break the reflection. The class comment also needs to mention library caches.